In the board tests, the glider pattern is the only fixture rebuilt by a function on every use, while the other patterns are plain properties. I want it declared like the others, as one reference pattern, with the simulation tests still exact and isolated from each other.

Right now `glider()` builds a fresh cell grid on each call, unlike `vertical`, `horizontal` and `gliderAfter4`. The test `simulation applies to the board only when asked` calls it three times: once for each `Board` it builds and once as the expected value after a non-applying simulation. Building a new grid each time hides whether `Board` keeps and mutates the array it is given. If I simply turn `glider` into a `val` and pass it straight to `Board`, the applying run probably writes into the shared grid. The fixture would then drift, and the check that `kept.cells` still equals the glider could pass or fail for the wrong reason.

So I make `glider` a property and give each `Board` its own `glider.deepCopy()`. I compare against the untouched `glider` itself. I still need to confirm that `deepCopy` on `Array<Array<Boolean>>` exists and copies the inner rows too, because a shallow copy would share the rows. The test should then pin two things: `applyToBoard = false` leaves `kept.cells` equal to the original glider, and the default call leaves `applied.cells` equal to `gliderAfter4`.